The home screen's startup coroutine is hard to read and maintain. Its class annotation, base class, implemented function interface, the result check at the top of its body and the view-model call that starts each load all use short, unclear names. Nearby coroutines such as the search query action already use the readable Kotlin coroutine types. I want this class written the same way, so anyone can see what it is and what it calls. The three home-screen loads and where their results go must not change.

Today InitRequestAction is the coroutine body behind HomeViewModel's initRequest. Its debug-metadata annotation, superclass and two-argument function interface have terse names, and so does the call that checks the incoming result. It starts three loads through BaseViewModel.load$default: the feed use case with Unit, the live-streams use case with a PagingRequest for page 1, and the live-with-past use case with Unit. Each passes false, null, its handler, 6 and null. No load waits for an earlier one, and the body returns Unit.INSTANCE. A reader cannot easily tell that this is a SuspendLambda implementing Function2, or that its first act is to rethrow a failed result.

I want the class on the standard names: DebugMetadata with the same c, f, l and m values, SuspendLambda, Function2<Object, Object, Object>, and ResultKt.throwOnFailure. The search fragment's SearchQueryAction already looks like this. For the loads, I route each call through BaseViewModel.execute with the same argument list and the same order. I still need to check that execute has the signature these calls expect, and that the 6 mask means the same defaults it does now. Otherwise the flag or the null callback could change without notice. The handlers keep their targets. UserWalletHandler writes the feed into HomeViewModel.feed. ListResultHandler writes the page into liveStreams. LiveWithPastStreamHandler writes into liveStreams only when the result's live-stream list is not null.

HomeViewModel's fields for the three use cases now have the types GetFeedUseCase, GetPagedListUseCase and GetLiveWithPastStreamUseCase, so the field references here must still resolve. A test should pin down four things. A failed result is rethrown before any load starts. All three loads are dispatched in order, with Unit, page 1 and Unit as the inputs. Each load reaches its own handler. The body returns Unit.